Background-music playback in the local service has a few rough edges. Switching tracks runs on a worker thread while device messages keep pulling chunks on the main thread, so a chunk request can land halfway through a reload and read from a stream or counters that are being replaced. File streams are never closed, neither when a track finishes nor when a new one replaces it, so handles leak over a long session. Effect music also gets handed to the audio source even when reading the file failed. Playback should switch cleanly, release files, and skip effect music that failed to load.

Right now streamFileToSource reads the next chunk from musicStream using fileSize, bufferSize, chunkIndex and chunkCount. Once chunkIndex reaches chunkCount, it disables background music and calls finishCallback. The background-music switch runs on a separate thread and calls disableBackgroundMusic2, loadMusicFile, streamBackgroundFile and enableBackgroundMusic2 in that order. Nothing orders this sequence against chunk requests, which probably come from device messages on the main thread. A request that arrives between the stream swap and the counter reset, or during priming, can read the wrong file or the wrong index.

My fix is to make streamFileToSource synchronized on the service and to wrap the whole four-step switch in synchronized(BaseLocalService.this), so both take the same monitor. I lock the full sequence, not just loadMusicFile, because priming and enabling also touch chunkIndex and the stream. A chunk request should see either the old track or the fully prepared new one. The cost is that the main thread may block briefly while a reload runs. A reload opens one file and primes up to two chunks, so I accept that wait; it is simpler than handing the work across threads. streamBackgroundFile probably calls streamFileToSource, and that still works because Java monitors are reentrant.

On leaks: in both end-of-track branches I close musicStream after disableBackgroundMusic2 and before the callback. In loadMusicFile I keep a reference to the previous stream and close it only after the new stream, fileSize and counts are set. If opening the new file throws, control jumps to the catch, the old stream stays open, and the old state stays intact. One edge case needs care: once the end branch has closed the stream, a later call with chunkIndex still equal to chunkCount goes through the end branch again and calls close once more. FileInputStream tolerates a repeated close. For effect music, readFileBytes can probably return null on failure, so I only call setEffectMusic with non-null bytes.

Tests should check three things. First, a chunk request fired during a track switch reads from the new file after the primed chunks. Second, the old stream is closed after a successful load and left open after a failed one. Third, a missing effect file does not reach setEffectMusic.